When homework is handed in from the answer sheet, any non-empty server reply takes the student to the result screen, even when the server refused the submission. A refused hand-in should show a "提交作业失败" toast and stay put, so students know their homework was not submitted.

Right now handleResult in HomeworkAnswerSheetPresenter treats any result that is non-null with length of at least 1 as success and calls activity.goToResult(). The server's reply carries an rs field, and the present code never reads it, so a refusal looks the same as a success. I am keeping the existing guard as it is, so a null or empty body is still ignored silently. Inside that guard I parse the body as a JSONObject and read rs. Only rs equal to 1 goes on to goToResult. Any other value shows the toast with Toast.LENGTH_LONG and returns.

If the body is not valid JSON, or has no rs, I print the stack trace and return without navigating or showing a toast. That matches how an empty body is handled. The other presenter's handInHomework needs the same rs check, using ToastUtil, and its doc comment should be updated to match. A test should pin down four cases: rs 1 navigates; rs 0 shows the toast and does not navigate; malformed JSON does neither; an empty body does neither.